On the management information screen, the business status, business hours and electric user sections no longer react to what the view model reports. The activity should subscribe to whichever live data the view model actually publishes these results on, so those sections update again.

Right now the activity subscribes `onBusinessStatusEventObserver`, `onBusinessHoursEventObserver` and `onElectricUserEventObserver` to `businessStatusEvent`, `businessHoursEvent` and `electricUserEvent` on `liveData`. The view model's live data has probably been reorganised. The results these observers care about now seem to come through `qrCodeLive`, `deviceLive` and `editLive`. Subscribing to the old fields either no longer compiles or never fires.

I could rename the observers to match, or keep the old fields in the view model as aliases. Rebinding the three subscriptions here is the smallest change and leaves the observer bodies untouched. I still need to check that each new field's payload type matches what its observer expects. The pairing itself also needs a look: status with `qrCodeLive`, hours with `deviceLive`, electric user with `editLive`.

The other subscriptions stay as they are. The `businessPremiseId` assignment stays ahead of the first load. A test should confirm that each view model result reaches the intended observer and updates the right section.